Several places in the app each copy the same read-a-stream-into-bytes loop: the image uploader, the avatar upload, the shared HTTP fetch helper, and the ad settings sync, which also sets up its own HTTP connection. The duplicates drift apart in buffer size and loop condition. Reading a stream to its end should live in one place and be used everywhere.

In ImageUploader.upload, the attachment is read by opening the content URI's InputStream in a try-with-resources, copying it through an 8192-byte buffer into a ByteArrayOutputStream, and adding the resulting byte array to params. UpdateUserInfoAction.uploadAvatar has the same loop. ActionHelper.fetch repeats it with a 4096-byte buffer, and AdSync.sync repeats it with a 1024-byte buffer and its own connection. I want one routine, ActionHelper.readAll(InputStream), that returns all the bytes and leaves the stream open, so the try-with-resources here keeps closing it. Its loop stops on a read that returns 0 or less, the same as the current copies here and in fetch. AdSync's copy stops only at -1, so it changes slightly there. I am not making it a method on ImageUploader because the other callers are in other packages.

I also give fetch an overload that takes a timeout, so AdSync can keep its 10000 ms timeouts and reuse fetch. The plain fetch keeps its 15000 ms. ImageUploader then imports ActionHelper and no longer needs ByteArrayOutputStream. Exceptions from readAll still fall into the existing catch and become a failed EngineResponse. A test should check that readAll returns the exact bytes for an empty stream, a stream shorter than the buffer, and one spanning several buffers, and that it does not close the stream.